The parameter of SDCardUtil's getUploadFileName is called `dex`, and its doc comment says "dex follows the hash as the suffix". Readers can't tell that it is the file extension appended to the generated name. Rename the parameter and fix the comment so its purpose is plain, with no change in behaviour.

Right now getUploadFileName builds a string from GlobalController.userInfo?.id, SystemClock.elapsedRealtime() and a random UUID. It hashes that string with SecurityMD5.ToMD5 and appends the argument, so the argument is the file extension. The name `dex` suggests nothing of the kind, and the comment repeats that name instead of explaining it. I'm renaming the parameter to `extension` and rewording the comment to say the extension follows the hash.

The function body and its output stay exactly the same. Positional callers need no change. Any caller using the named argument `dex =` would stop compiling, so I still need to search the project for that form. I'm not adding behaviour, so no new test is required. Any existing test that checks the result ends with the passed suffix should keep passing.